When the database update moves a schema from MySQL/MariaDB to another database, it reads metadata such as routines through the Connector/J connection. For a MySQL connection built from the host, port and database fields, that metadata currently covers every database on the server, not only the configured one. Only the chosen database's objects should be seen, so the update carries over only what belongs to it.

Right now the mysql case of the URL getter builds "jdbc:mysql://host:port/" plus the catalog by concatenating getUrlWithoutDB() with getCatalog(). The URL-without-database variant builds the same prefix by hand, with the port added only when portOr("") is non-empty. Neither passes any connection property. When a catalog argument of the metadata calls is null, Connector/J then returns the meta data of all databases, so the routines the database update reads can come from other schemas. Setting nullDatabaseMeansCurrent=true makes a null mean the current database. I prefer this to passing the catalog explicitly at every metadata call site, which I would have to find and probably keep in sync for each product.

To keep the two mysql branches consistent I am adding a private helper, mysqlUrl(database), which writes host, optional port, "/", the database and the property. The URL-without-database form passes "" and so ends in "/?nullDatabaseMeansCurrent=true". With no database selected, "current" is empty, and I expect that is harmless for the calls made on that connection, but it still needs a look. A custom URL still wins through hasCustomUrl, so users who set their own URL have to add the property themselves. The Javadoc example of the URL needs updating. A test should check both built URLs, with and without a port, and that a cross-database update, for example MariaDB to PostgreSQL, picks up only the source database's objects.